The item binding class for the local media grid doesn't compile. It implements `viewbinding.ViewBinding`, uses `@annotation.NonNull` and `@annotation.Nullable`, and calls `viewbinding.ViewBindings.findChildViewById`. None of these resolve to any type in the project. The real ones live under the AndroidX packages. Because of this, the whole module fails to build, and the media picker list can't be used. The class should refer to the correct AndroidX view-binding interface, helper and nullability annotations. It should behave exactly as intended: inflate the item layout, look up its child views, and report a missing view by its id.

Today `LocalMediaItemBinding` holds a `ConstraintLayout` root plus `durationView`, `imageView`, `itemRoot`, `selectIndex` and `selectedMask`. Its `inflate` overloads inflate `R.layout.item_local_media` and then `bind`. `bind` looks up each child id inside a labelled `missingId` block and breaks out on the first null so the id can be reported. The logic is fine. The problem is every type reference. The class implements `viewbinding.ViewBinding`, annotates with `annotation.NonNull` and `annotation.Nullable`, and calls `viewbinding.ViewBindings.findChildViewById`. These are truncated package paths. The actual types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. So the compiler can't resolve the interface, the annotations or the helper. The `@Override` on `getRoot` then fails too, because there is no known supertype.

The fix is to give each reference its full AndroidX package. One alternative is to import the types and use simple names, which is how the new preview-bar binding in this same change is written. I'm keeping fully qualified names here instead. That keeps the edit a mechanical prefix on each occurrence and leaves the import block alone. It also avoids any clash with whatever the file already imports, which I'd need to check before adding imports. It also matches how the sibling bindings (`FragmentSearchLogBinding`, `DriverWorkOrderBinding`) are being corrected in the same sweep.

`FragmentSearchLogBinding` uses a different broken prefix, `nullability.NonNull`, instead of `annotation.NonNull`. So I can't just search for one string across the codebase. I have to look for any unqualified `viewbinding.`, `annotation.` or `nullability.` reference in the binding classes and map each to its AndroidX home. Other files are changing too. I should still grep the rest of the module for the same pattern rather than assume it is confined to the classes I've already opened.

I'm keeping the casts on the `findChildViewById` results, such as `(TextView)` and `(ImageView)`. The AndroidX helper is generic and infers the target type, so the casts are redundant but harmless. Dropping them would be a behavioural no-op, but it widens the edit for no gain. `selectedMask` stays a plain `View`, so any view type with that id is accepted, as its comment says. `itemRoot` is still the root cast to `ConstraintLayout`, not looked up by id. I'm also not touching the `inflate` comment about attaching to the parent, or the order of lookups. The order decides which id gets reported when several are missing.

An edge case to keep in mind is the annotation dependency itself. `androidx.annotation` and `androidx.viewbinding` must be on the module's classpath. If view binding is enabled in the build, they probably are, but I'll check the build file rather than assume. The `ConstraintLayout` import at the top should already point at the AndroidX constraint layout class. I want to confirm that, since the root type must match what the layout XML actually inflates.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the binding with a real `LayoutInflater` and assert that every field is non-null and that `getRoot()` returns the same instance as `itemRoot`. A second test should call `bind` on a layout missing one child, such as `selectIndex`. It should assert a `NullPointerException` whose message names that resource id, and show that earlier ids don't mask it. The same checks should run against the other corrected bindings.